The send-coin screen's view model no longer matches the wallet-manager and chain-manager API or the shared transaction-building helper. It still calls request helpers, fee-token and chain-selection methods, and launch wrappers under names that appear to be gone. The helper that builds the transaction for the review screen also needs to read the fee state that the view model keeps private. The aim is a send-coin flow that builds and behaves as before: nonce, gas price, points, fee balance, gas limit, domain resolution and the move to review. Until this is fixed, sending coins is broken.

Today `SendCoinViewModel` gets its data through thin request helpers: `getNonceRequest`, `getRpcGasPriceRequest`, `getWalletPointsRequest`, `feeTokenBalanceRequest`, `gasLimitRequest` and `domainResolverRequest`. It runs some of them through `launch` or `requestLaunch` and the rest through `requestData` or `requestAsyncWithTag`. It switches fee tokens with `assetViewModel.updateFeeToken` and `getWalletManager().selectFeeOnChain`, and it computes the fee with `calculateGasFee`. To go to review it passes positional arguments to `toReviewSendActivityRequest` and a handler from `toReviewSendActivityHandler`. Its error toasts get strings from `App.getViewModelProvider()`. It is unclear why a view-model provider would be used to look up a string resource, and `App.context` is the plain way to do it.

The root cause is drift. The wallet manager and the chain-manager base class now expose `getWalletNonce`, `getGasPrice`, `estimateFee`, `estimateGasLimit`, `updateBlockChain` and `activeChainManager.getBalances`. The asset view model probably offers `setFeeToken`. The intermediate helpers the view model relies on probably no longer exist. The transaction builder `buildTransactionExtra` is being updated alongside this file. It now reads `viewModel.gasLimit.gasLimit` and `viewModel.zeroAddress`, and it calls `viewModel.convertToFiat` and `viewModel.convertGasValueToFiat`. Those members have to be readable from outside the class.

I will call the managers directly from the `request` lambdas rather than add a fresh set of wrappers. Each wrapper was one line that forwarded to the manager, so keeping them only adds names that can drift again. For the state the builder reads (`paymasterRate`, `feeBalance`, `nonce`, `gasLimit`), I will make the getters public and keep `private set`. Outside code can then inspect the state but cannot change it. `zeroAddress` and `convertToFiat` simply become public. I will also move everything onto the `requestData` and `requestAsyncWithTag` paths, so the gas-price and gas-limit jobs share the same error and callback shape as the rest of the class. The review request will use named arguments (`inputValue`, `mActivity`, `toAddress` and so on). The old call put `address` first and `amount` last, and naming each argument stops a swap from compiling silently.

There are a few edge cases. `getBalances` returns a nullable `Balances`, so I will force it with `!!`. A null then surfaces as an exception and reaches `callbackError` on the fee-balance job, just as other failures do, instead of flowing on as a null. The gas-price and balance requests dereference `StableConfig.getCurrentBlockChain()!!`. That now happens inside the request lambda, where a missing chain probably also ends up on the error path rather than crashing outright; I should confirm that `requestData` actually catches it. Switching fee token sets `paymasterRate` to null before the new rate arrives. Since `estimateGasLimit` now takes `paymasterRate` directly, a gas-limit estimate started in that window passes null, and the manager must accept that. The insufficient-fee branch still builds its message from `R.string.fee_insufficient_error` and the fee token's symbol, and `get_gaslimit_error` stays as the message when the gas-limit response reports an error.

Other files move with this one. `SendSolanaViewModel` gets the same kind of renames, such as `fetchSolanaGas`, `SolanaRpcClient.getAccountInfo` and `{}` error callbacks in place of null. `buildTransactionExtra` switches to `activeChainManager.estimateGasPrice` and reads the members I am exposing. Whatever defines `setFeeToken`, `startReviewSendActivity` and `resolveDomainRequest` still needs a check to make sure the signatures line up.

Tests should cover several things. Switching fee token should clear `paymasterRate` and `gasPriceState` and push the new token into the chain. A null from `getBalances` should reach the error callback and leave `feeBalance` unchanged. An insufficient-fee error should show the formatted toast with the fee token's symbol. The review request should get the address and the amount in the right parameters. The gas-limit estimate should receive the current `paymasterRate`, and null right after a switch.